The generated model classes and the flat-buffer helpers they rely on name the same operations in different ways. One model clones itself through one helper on change, another through a differently named helper that does the same job. Type-name strings go through their own read and write calls even though they are ordinary strings. This makes the models hard to read and the shared interfaces hard to implement. I want one consistent, shorter vocabulary for the model interface and the buffer builder and reader, applied across all models. Serialized output and visitor behaviour must stay exactly as they are.

The pinned-threads query model has a fixed type tag of 1657. Its visitor method hands the pinned-message-threads child to the visitor. It clones itself only when the visitor returns a different instance, so the original keeps its child. The flatten method writes the child reference first, then opens a one-slot table and stores the reference in slot 0. A null child is passed through as is. The buffer init method only records the buffer and the offset. Nothing here is wrong. The problem is naming. The models use `getTypeTag`, `acceptVisitor`, `flatten` and `initFromMutableFlatBuffer`, and the helpers use `visitModel`, `cloneModel`, `createModelReference`, `startTable` and `endTable`. Elsewhere `copyIfNeeded`, `createTypeName`/`getTypeName` and `getEnumValue` appear, and these overlap or duplicate each other.

I am renaming rather than adding aliases, because aliases would leave two vocabularies in place. The model methods become `getTypeId`, `accept`, `pack` and `initFromBuffer`. The helpers become `visit`, `ensureCopy`, `createModel`, `startObject`/`endObject`, `createModelList`, `visitList` and `getEnumString`. Type names go through plain `createString`/`getString`. In this file that means only renames. The type id, slot index, identity check and clone-then-assign order all stay the same. I still need to check that `ensureCopy` behaves like both `cloneModel` and `copyIfNeeded` did, so that the commerce model's single shared copy still works. I also need to check that the interfaces, the visitor, the builder, the reader and every other generated model move in the same change. A missed caller would stop compilation. The comments still say `startTable` and `initFromMutableFlatBuffer`, and they probably want refreshing afterwards.

Tests should pin down that nothing changes in behaviour. Packing a model and reading it back through `initFromBuffer` must return the same child, and a null child must stay null. The type id must stay 1657. `accept` must return the same instance when the visitor hands back the same child. When the visitor returns a different child, `accept` must return a clone that holds it, and the original must stay unchanged.